The login manager's method for checking whether a Kakao session is open is named as if it covered some generic "other" provider. Anyone reading the main screen's login gate or the login tests has to dig into the method to learn it means Kakao. The method should be renamed so it names Kakao directly, and all callers and tests should read consistently.

In SocialLoginManager, isOtherLoggedIn returns whether com.kakao.auth.Session.getCurrentSession() is opened, so it is purely a Kakao check. The name hides that. MainActivity.onCreate ORs it with isFacebookLoggedIn and isNaverLoggedIn to decide whether to send the user to LoginActivity. LoginTest uses it after the Kakao sign-in flow, after a cancelled Kakao login, and in the logout check. Renaming it to isKakaoLoggedIn matches the Facebook and Naver methods next to it. A wrapper that keeps the old name would leave the vague name in use, so I'm doing a straight rename with no behaviour change.

Because the method is package-private, the callers are probably only in the same package. I still need to search the whole project for isOtherLoggedIn, since any missed caller won't compile. MainActivity's condition keeps its logic and only the name changes. In LoginTest, the three assertions keep their meaning under the new name: true after a Kakao sign-in reaches the server, false after a user-cancelled login, and false for all providers after logout.